The home index fragment no longer builds against the rest of the app, and the newcomer-welfare flow it drives is broken. It still uses an older event bus and subscribe annotation, an older image loader, a stale event field, and old package locations and config getter names. MainActivity and the other identify screens now post and receive events through greenrobot EventBus with an Event carrying a name. The fragment needs to match them. Then it compiles, still loads banner images, and still opens newcomer welfare when MainActivity posts its event.

Today the fragment imports EventBus and Subscribe from the bus package, but ThreadMode from org.greenrobot.eventbus, so the subscriber annotation and its thread mode come from two different libraries. MainActivity now posts "OPEN_NEWCOMER_WELFARE_EVENT" with EventBus.getDefault(). A method annotated with the other library's Subscribe would probably never be found by the greenrobot bus, so eventMessage would never run even if the file compiled. The handler also reads event.type. The Event class the other screens use exposes name, as in IdentifyAiFragment and AuditCameraActivity, so the fragment has to read name too.

Other references are stale in the same way. Banner binding calls ImageLoader.with(getContext()), while IdentifyAiFragment now loads the same kind of banner with Glide. IndexTopAdapter is imported from an identify list package, but the other index adapters (IndexCountAdapter, IndexToolAdapter) live in app.index.adapter, which is where it belongs now. VipPayActivity now sits under app.identify.main.module.main.activity.vip, the same path MainActivity imports. I'm fixing these imports to match the packages the rest of the project already uses, not adding adapters or aliases back at the old names. Compat shims would leave two event buses and two image loaders in the app, and events could again cross between them.

The IdentifyConfig getters are the part I have to map carefully, because the new names do not line up one-to-one by word. isNewcomerWelfareEnabled becomes isNewPeopleGift. The old switch getter, getNewcomerAdSwitch, becomes getNewPeopleGiftAdType, and that value is still compared against 1. The old getNewcomerAdType, which is passed to openByType as the type, becomes getNewPeopleGiftAd, and getNewcomerAdKey becomes getNewPeopleGiftKey. getExperienceFunctionSwitch becomes getExperienceFunctionAdType in both places it appears: the `!= 1` check in showNewcomerWelfare and the `== 1` check that picks the reward-dialog path. getExperienceFunctionAd and getExperienceFunctionKey keep their names. The comments around these branches say a value of 1 skips the ad page, and the logic stays as it is. Only the accessor names change. I still need to confirm in IdentifyConfig that each new getter returns the same field the old one did, especially the AdType/Ad pair.

The behaviour around the flow should stay as it is. The MMKV flag "IS_SHOW_NEWCOMER_WELFARE" still gates the welfare to one showing, and the event handler still queues showNewcomerWelfareOnEvent only when ServiceManager.getAppInfo().isLoggedIn(). The null and empty checks on the event stay, now on name. For banners, a null item or empty pic still leaves the image view untouched. Glide.with(getContext()) still needs a look for the case where the fragment is detached and getContext() is null, since the old call had the same exposure.

I also need to look for where this fragment registers and unregisters with the bus. That code has to move to EventBus.getDefault() as AuditCameraActivity now does, or the corrected annotation will not help. Any remaining post calls in this file need the same change. The Glide dependency and the new IdentifyConfig getters probably need to exist already.

A test should post an Event named "OPEN_NEWCOMER_WELFARE_EVENT" through EventBus.getDefault() and check three things: the fragment's handler runs on the main thread, it queues the welfare task only for a logged-in user, and an event with another name or an empty name does nothing. A second test should pin the welfare gating. With the gift enabled and the flag unset, a config value of 1 skips the matching openByType call and any other value makes it. The flag is set afterwards so a second call does nothing.